When the platform's JpegProcessService doesn't also implement its callback interface, StorageMultiProcessExtension ends up with no callback, and saving a captured image then dereferences null and crashes. Saving should instead be skipped quietly with a debug log, so a capture can't bring down the app.

In attach, mJpegProcessCallback is set only when the object returned by platformService.getService(JpegProcessService.class) is an instance of JpegProcessService.JpegProcessCallback. Otherwise the field stays null. The comment there already admits that saveImage would then dereference it. saveImage only guards against a null data argument, then goes on to read the JPEG and eventually use the callback. So a platform whose service lacks the callback produces a null dereference on every capture.

I'll add an early return in saveImage right after the data check, with a debug log so the skipped save can be traced. I'll also update the comment in attach to say saveImage saves nothing. Refusing to attach, or throwing, would turn a missing optional capability into a hard failure, and an early return matches the existing null-data guard. A test should attach with a service that isn't a callback, call saveImage with real data, and check that nothing throws and nothing is saved.